The campaign page-state use case returns a value of an unclear type, `k0_2`, from the package `k80`, while the repository it delegates to now returns a standard RxJava `Single`. The use case should return a plain `Single<CampaignPageState>` so it stays consistent, compiles, and is readable for callers.

Right now `getCampaignPageState` takes a campaign id and returns whatever `campaignRepository.getCampaignList(campaignId)` yields, typed as `k0_2<CampaignPageState>`. The `CampaignRepository` interface, its implementation and the campaign and list APIs are all moving from `k0_2` to `io.reactivex.Single`. Because this method simply passes the repository's result through, its declared type has to match. I could wrap or convert at this boundary instead, but that would keep the unclear type alive in one place for no benefit. Swapping the import and the return type is the whole change. The delegation and the class's visibility stay as they are.

Behaviour should not change. The documented contract still holds: `CampaignRepositoryImpl` emits the stored state when there is one. Otherwise it builds a default, which it does not save. A test should subscribe and check both paths: the stored state is emitted when present, and a default is emitted without error when the lookup returns null. Any callers of `getCampaignPageState` that relied on `k0_2` operators still need a look, because they probably have to use the matching `Single` operators now.